The search history repository is exposed and typed as `RecipeRepository`, which is misleading because it stores search history, not recipes. It should be exposed under an interface whose name matches what it does, so that injection sites and readers aren't confused.

At present `SearchHistoryModule.provideSearchHistoryRepository` returns a `RecipeRepository`, and `SearchHistoryRepositoryImpl` implements that same interface. The interface in `app.repository` declares no methods, so the name is the only thing it tells a reader. Calling the search-history binding a recipe repository is simply wrong. It also risks clashing with a real recipe repository binding in the dependency graph later.

I'm renaming the interface itself to `SearchHistoryRepository` rather than adding a second interface next to it. An empty `RecipeRepository` that nothing sensible implements would only add noise. That means the interface file, the implementation's `implements` clause, its import and class doc, and this module's import, return type and doc comment all move together. Any other injection site that asks for `RecipeRepository` probably needs updating too, and I still need to search for those. Behaviour does not change: the provider still builds `SearchHistoryRepositoryImpl` from the DAO and both mappers. A test should check that the graph resolves `SearchHistoryRepository` to that implementation.